The parent email settings preview in the family rules area no longer lines up with the UI entry point. It builds its sample date value with the old type and calls a screen function that the UI class no longer offers. The preview should render the family rules screen again using the current parameter types.

The preview in ParentEmailSettings is a Lambda that fills in fixed sample values and hands them to FamilyRulesUi.SettingsScreen. Those values are a DateValue(20, 11, 7), a daily-limit Event, every flag set to true and a placeholder parent email. The UI's main column is familyRules, and its second parameter is now typed AppControlAppStats, which matches the app stats the view model exposes. The preview is probably out of sync and no longer compiles. The fix is to build AppControlAppStats with the same three numbers and call familyRules with the same argument order, composer and changed mask.

I am not adding an adapter that would keep SettingsScreen or DateValue alive. The fragment already calls familyRules directly, and a single entry point keeps the preview honest. AppControlAppStats probably takes three ints in this order, but I still need to check that its constructor exists. A test or preview check should confirm that the preview composes without error and shows the enabled state of each section.